The generated component classes in the API modules, such as the home, aggregation, podcast and preferences components, refer to their dependencies through short, unclear type names like javax.a.a_2, b.a_2, b.a.e_2, d.x, f.l and f.d_2.a_2. Nobody can tell from these what a field holds. They also do not line up with the real dependency-injection, HTTP-client and Retrofit libraries the project builds against. I want these components to use the real library types for providers, members injectors, null checks, the HTTP client, Retrofit and its converter factory. The wiring and scoping behaviour must stay exactly as it is.

Today DaggerHomeComponent types every provider field as javax.a.a_2 and its members injector as b.a_2<HomeScreen>. In initialize(), the singleton-style bindings are wrapped with b.a.a_2.a(...). inject() calls membersInjector.a(screen). The builder's withAppKey and withAppSecret guard their arguments with e_2.a(...). The HTTP client is typed d.x, Retrofit is f.l, and the converter factory is f.d_2.a_2. None of these names says what it is, so every reader has to work backwards from the field names to know what is being injected.

The field names and the factory calls give the mapping clearly enough. clientProvider comes from ClientModule_ProvideClientFactory, so d.x is OkHttpClient. retrofitProvider comes from HttpClientModule_ProvideRetrofitFactory, so f.l is Retrofit. converterFactoryProvider comes from RetrofitModule_ProvideConverterFactoryFactory, so f.d_2.a_2 is retrofit2.Converter.Factory. javax.a.a_2 is used everywhere as a provider, so it is javax.inject.Provider. b.a_2<HomeScreen> is the members injector, so it is dagger.MembersInjector, and its a(screen) call becomes injectMembers(screen). The argument guard e_2.a becomes Preconditions.checkNotNull. The wrapper b.a.a_2 becomes dagger.internal.DoubleCheck. I leave the static call on DoubleCheck spelled a(...) as it is now. Whether that matches the method the real class exposes still needs a look when this compiles.

I could add local aliases or thin wrapper types with readable names and leave the odd references underneath. That would only hide the problem and add one more layer to keep in sync. Using the library types directly means the components compile against the same classes the modules and factories already produce, so that is the route I take.

Behaviour has to stay put. apiProvider remains a raw javax.inject.Provider, because the service interface is not visible from this package. converterFactoryProvider is still passed a second time to ArtistApiModule_ProvideFactory.create. The three artist sources and ArtistListLoader stay unwrapped, so each request still goes back to their factories. Only the base URL, client, object mapper, converter factory, Retrofit, API and scheduler providers get the caching wrapper. One point needs checking: that Preconditions.checkNotNull fails on null the same way e_2.a did. withAppKey and withAppSecret should still reject a missing value.

The same mapping applies to the other components. DaggerApiComponent, PodcastComponent and PreferencesComponentImpl use identical opaque names for the same roles. They get the same import swaps, field types and wrapper calls, and PreferencesComponentImpl keeps its raw repository provider. Further components elsewhere in the project probably follow the same pattern and need the same treatment. I should search for remaining references to javax.a, b.a and the d./f. names so nothing is left half-converted.

A test should first pin down that each component builds and that inject leaves a HomeScreen with its fields populated. It should also check that the cached providers, for example the Retrofit and client providers, return the same instance across repeated get() calls. The unwrapped sources, such as serviceProvider and the loader, should not share an instance in the same way. Finally, withAppKey(null) and withAppSecret(null) on the builder should fail fast rather than deferring the error to build time.